Install-funnel events are reported through three interchangeable entry points on the install tracker: `track`, `trackEvent` and `trackSplashEvent`. The activation screen uses one, the profile and onboarding screens another, and startup a third. They all take a context and a splash event, and nobody can tell which to use or whether they behave differently. That invites drift and duplicate reporting as the funnel grows. Every caller should report through one clearly named entry point, and each screen should keep reporting exactly the same events at exactly the same moments.

Today the activation fragment reports its funnel steps with `InstallTracker.track`: activation started, the general error alert, the waiting-activation and already-active alerts, and the promotion, wrong-operator and business-error alerts. Elsewhere the same kind of call goes through other names. `UserProfileFragment`, `HomeFragment` and `OnboardingFragment` use `trackEvent`. `StartupFragment` uses `trackSplashEvent`. `HomeActivity` uses `track`. Every one of these passes a `Context` or `Activity` plus a `SplashActivity.SplashEvent` value. In this fragment the constants are referenced unqualified, probably through a static import. As far as the call sites show, the three names are one operation spelled three ways.

The trouble is the spelling, not any single call. With three names, someone adding a new funnel step has to guess which one to use. If the implementations have drifted, or ever do drift, the same event could be handled differently depending on the screen. The bare name `track` is also easy to confuse with `AnalyticsTracker.getInstance().track`, which sits right next to these calls in `UserProfileFragment` and is a separate analytics channel. I want one name that says what the call means, recording an install-engagement step, and that cannot be mistaken for the analytics tracker. That is why I am choosing a fresh name, `recordEngagement`, over keeping `track` and folding the other two into it.

I could keep the old names as deprecated aliases that forward to the new one. That would shrink the change, but it leaves three ways to do one thing, which is the situation I am trying to end. Since every caller is inside the app, I would rather move them all in one step and then delete or collapse the old methods on `InstallTracker`. Before collapsing them I still need to read the bodies of `track`, `trackEvent` and `trackSplashEvent`. If any of them does something extra, such as a guard, a preference write or different batching, that behaviour has to survive in the single method, or it needs a deliberate decision to drop it.

Some edge cases need care. `subscribe` passes an `Activity`, while the other calls pass `requireContext()`, so the unified method should accept a plain `Context`. In this fragment the calls sit inside callbacks that already call `requireContext()`, and I am not changing when they fire. The point where each call happens stays the same, including the ones that come just before `dismissProgressOf` or the analytics `trackEvent`. The same holds for the `freeTrial` condition on the promotion branch and the `message == 0` fallback to `showGeneralError`.

Beyond the files touched here, I need to search the whole project for any remaining caller of the three old names. That includes the `initPushNotifications` area of `StartupFragment` and any other screens, and it probably includes `SplashActivity` itself. Once nothing references the old names, I can remove them from `InstallTracker` without leaving dead code behind.

A test should pin down that each flow still records exactly one event with the expected `SplashEvent` value. Good candidates are the wrong-operator branch, the business-error branch and the general-error path in this fragment, plus a startup step such as `FETCHING_PROFILE`. The test should also confirm that nothing is recorded twice now that the entry points are merged.